Several methods in the pinpad data reader build a value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The same cleanup is wanted across the related Java and Kotlin classes. Each method should return its expression directly, and no behaviour should change.

In PinpadDataReader, three spots assign a value to a local and return it at once. getEncryptionInfo makes a new EncryptionInfo this way. The pin-block branch builds a PinBlockResult from exchBytes, iv_bytes, TDEA_128_ECB and ISO_0 into pinBlockResult. The TLV path takes tlvList from dataBlock.getRepeatField when messageSize is non-zero. In each case the local adds nothing: it is never read again, never modified and never logged. Returning the expression directly gives the same value with the same evaluation order, so semantics do not change. I keep the explanatory comments, the messageSize != 0 guard, the arraycopy into derivedPinbytes, and the exception thrown for an empty block exactly as they are.

I do not reorganise anything else, such as splitting methods or renaming iv_bytes, so the change stays trivially reviewable. The same pattern gets fixed in the sibling classes (the Dek construction, PromonObserver creation, the Kotlin network and APN helpers). Existing tests should pass unchanged. The useful checks are that the pin-block result still carries exchBytes and the full iv_bytes, and that an unpacked size of 0 still throws.